The red-bag dialogs (redeem, redemption detail, share-game, WeChat bind, redeem confirm) still use the old names for several shared pieces. These are the platform session accessor, the preferences helper, the view-id lookup in ResUtils, the status field on ApiResponse, and the separate ResourceUtil class. Those shared pieces are being consolidated under single names, and the dialogs must move with them or the SDK stops building. The redeem flow must behave exactly as before. That covers the quota checks, the enter-game check, the per-user "isRedeem" confirmation flag, and the handling of the exchange response code and message.

RedeemDialog gets its state from PlatformManager.getInstance().getSession(). It reads loginResult for the quota list, the daily withdraw count in the notice text, and the username. It reads isEnterGame to block redeeming before a role is chosen, and extraData, which it passes to ActivityService.exchangeReward. It looks up views through ResUtils.getViewId. It reads the per-user confirmation flag with new PrefStore(activity, "isRedeem").getString("isRedeem" + username, ""). It takes the result from apiResponse.status.getInt("code") and getString("msg"). Each of these names is being replaced across the project, so this file has to follow.

The replacements are getBaseInfo() on PlatformManager, getId on ResUtils, the state field on ApiResponse, and SharedPrefHelper in place of PrefStore. RedeemConfirmDialog already imports SharedPrefHelper, so moving RedeemDialog to it means both sides of the redeem-confirmation handshake use one helper. WechatBindDialog and RedeemConfirmDialog still call a separate ResourceUtil for getLayoutId, getId, getStringId and getColorId. They move to ResUtils so a single resource utility remains. RedBagDetailDialog needs the same getViewId→getId, getSession→getBaseInfo and status→state updates, and ShareGameDialog needs the first two.

I am doing this as a direct rename at every call site. Keeping deprecated aliases such as getSession() or a status field beside the new names would leave two spellings in circulation, which is the problem being fixed. The edits are mechanical and carry no logic. Every branch in onClick stays as it is: the bonusBagQuota < selectedAmount check, the !isEnterGame check, the exact equals("true") comparison on the flag, and the synchronous exchangeReward call.

The preference lookup needs the most care. The flag only works if the reader and the writer agree on the file name "isRedeem" and the key "isRedeem" plus the username. I keep both strings unchanged. I still need to confirm that SharedPrefHelper opens the same underlying preferences file as PrefStore did for a given name, and uses the same mode. Otherwise users who already confirmed would see the confirmation dialog again. I also need to check where the flag is written, probably in RedeemConfirmDialog, and make sure it uses the same helper and key. In the same way, ResUtils.getId has to resolve names of resource type "id", as getViewId did. If it resolves some other type, findViewById returns null and the casts or later calls fail at runtime rather than at compile time. getBaseInfo() must return an object with the same loginResult, isEnterGame and extraData fields. ApiResponse.state must hold the same JSON object with "code" and "msg".

Other files probably use the old names too, beyond the five dialogs. After the rename I should search the whole project for getSession(), getViewId, PrefStore, ResourceUtil and ".status." on ApiResponse. That catches stragglers before the old definitions are removed.

For verification, the project must compile with the old names gone. A test of the redeem click path should cover the cases that depend on the renamed pieces. With no stored flag, it should open the confirmation dialog and not call exchangeReward. With the flag set to "true" for the current username, it should send the request. A response with a success code and one with a failure code should both still give the right toast and the right balance handling. A separate check should assert that ResUtils.getId finds the views in dialog_red_bag_redeem, so that each cast in createView receives a non-null view.